The POI search screen's code is hard to follow. The method that fetches the next result page is called `nextButton`, though no button is involved. There are also a misspelled parameter name and redundant casts. I want clearer names that say what the code does, with no change in behaviour.

Today `onLoadMore` in the presenter calls `getView().nextButton(getCurPage())`. That method reuses the stored `query` and `poiSearch`, sets the page number and searches again. Results come back through `nextdata`, which routes page 1 to the refresh path and later pages to load-more. Neither name says this, so I'm renaming them to `searchNextPage` and `deliverPage`. The presenter's call site and the comments that mention the old name have to change in step. I'll also fix `requstCode` and give `onPoiItemSearched`'s second parameter a real name. I'm keeping the renames small rather than restructuring the paging flow, because the paging logic itself is fine.

In `onItemClick` the `(Parcelable)` cast is redundant, probably because the adapter is typed to `PoiItem`, which is Parcelable. Dropping the cast means overload resolution picks `putExtra` from the static type. I still need to check that `PoiItem` isn't also Serializable, since that would make the call ambiguous. A test should pin down two things. An item click still finishes with result code 111 and a "POI" extra, and load-more still requests the current page.